Our dialogs are built on several different base classes (DialogBase, AbstractDialog, DialogPage), and each has its own hook names. The encoding dialog should run on the same shared dialog base as the other dialogs. Its behaviour stays the same: it shows the encoding combo and returns the chosen charset.

EncodingDialog currently extends DialogBase and overrides createControl to build the encoding combo. It also overrides onOk, where it parses the chosen name with Charset.forName and falls back to null with a logged warning on failure before calling super.onOk. The other dialogs are moving to BaseDialog, whose hooks are createDialogArea and okPressed. EncodingDialog is just one more caller to bring over. I considered keeping DialogBase as a thin adapter, but that would leave two vocabularies alive. Renaming the overrides directly is simpler.

The bodies stay the same. The combo is still created from initialCharset or null. The catch path still leaves selectedCharset null. I must call super.okPressed, not onOk, so the dialog still closes. The constructor's super call probably needs a look, since BaseDialog seems to take style, title, message and owner. A test should pin down that OK with a valid name yields that Charset, and that an unknown name yields null.